The Realm queries in our repositories filter by cabinet, patient, document, timeline-item and creator IDs through a string-equality helper whose name does not say how it treats letter case. These are identifiers, so a lookup like finding a document, a patient's documents, or a user's unattached documents should match only the exact stored value. We want every ID filter in the document, prescription and timeline repositories, and in the add-patient-document use case, to compare strings exactly and to say so at the call site. Reviewers should then not have to open the helper to know what a filter matches.

In this repository every query narrows documents with the generic `whereStringEqualTo` helper: `findDocument` filters on `cabinetId` and `id`, the timeline-item lookup on `cabinetId` and `timelineItemId`, `findDocumentsByPatient` on `cabinetId` and `patientId`, and `findUserDocuments` adds a `creatorUserId` filter on top of `queryDocuments`. `queryDocuments` itself filters on `cabinetId` and then requires `patientId`, `prescriptionId` and `invoiceId` to be null. Nothing at these call sites says whether the comparison cares about case. For opaque identifiers that is the one thing a reader needs to know.

I want each of these to read as an exact, case-sensitive match. So I call `whereStringEqualToCased` everywhere we compare an ID. The name states the case mode at the call site. I prefer this to editing `whereStringEqualTo` in place. Changing the old helper quietly would shift behaviour for every caller across the project, including any that do not hold identifiers. Moving callers one by one to a name that spells out the mode keeps the intent clear, and I can review the change repository by repository. I still need to check how the old helper is implemented and who else calls it before deciding whether it stays.

The same swap applies beyond this file. `PrescriptionRepositoryImpl` filters prescriptions, treatments, treatment cares and intervals by patient, prescriber, treatment and cabinet IDs. `AddPatientDocument` looks up a document by `pk`. `TimelineRepository` filters tags by `timelineItemId`. While I'm in that timeline code I also replace `filterByValues` with `whereStringIn` and use the `realm.queryOfType(...)` extension form instead of `queryOfType(realm, ...)`, so it matches the other repositories. The nearby `whereCabinetIdEquals` and `filterByCabinetIdOrEmpty` helpers probably deserve the same review for case handling, but I'm not changing them now.

The edge cases I keep intact are the ones the code already handles. The timeline lookup still returns an empty list for a blank `timelineItemId` before it touches Realm. The null-field conditions in `queryDocuments` stay as they are. The sort comparators and `copyFromRealm` mapping don't change. If any stored IDs were ever written in a different case than the callers pass in, exact matching would stop finding them. That is worth a quick look at how IDs are generated and synced, though I expect they are stored exactly as produced.

Tests should pin down that each lookup returns a record when cabinet and target ID match exactly, returns nothing when either differs in case, and still excludes records from other cabinets. For `findUserDocuments`, a test should confirm that the creator filter combines with the unattached-document conditions, so a document with a `patientId` set is excluded even when the creator matches.